On the error-review screen, if I submit an answer and move to another question before the server replies, the result line for the submitted question comes out wrong. "我的答案" is empty or shows the wrong letters, and for multiple-choice questions the correct/incorrect marking can use the wrong selections or land on the wrong page's option icons. The reply should always describe the question I actually submitted, with the letters I chose, for single-choice, multiple-choice and true/false alike, however fast I move between pages.

Each question type posts to Topic/wrongPushAnswer with the user's choice: singal for single choice, more for multiple choice, dan for true/false. The xCallback that handles the reply hides the commit button and builds item_layout_result_tv from the correct answer plus that same shared field. The comments around those lines assume the field still holds the choice when the callback runs, because the code clears it afterward. That only holds if nothing else touches the field while the request is in flight.

The problem is that these are activity-level fields shared by every page. A page change clears the shared answer string, so if the user swipes before the response arrives, the callback reads an empty or different value and "我的答案" goes blank. The multiple-choice path has a second dependency. After a code "101" reply with getIs_answer() == 1, it reads the answer1..answer6 slots and works through the mMultipleOne..mMultipleFIVE views. Those slots are probably reset, and those view references probably rebound, when the next page is set up. The marking could then run on the wrong question's state and draw on the wrong page's icons.

My fix is to take a snapshot at the moment of submission. Just before showLoadingDialog, I copy singal, more and dan into final locals (chosen, myMore, myDan). The callbacks build the result text from those locals. For multiple choice I also copy the six answerN slots into a final array. In the 101 branch, before the is_answer check, I write them back into answer1..answer6 and point mMultipleOne..mMultipleFIVE at this page's item_layout_a_iv through item_layout_e_iv. That way the existing marking code, including handMultipleExam, runs unchanged against the right data. There are six slots but only five of those view fields, so I restore only those five and leave any sixth-option view alone.

I could instead drop the shared fields and pass the choice through every marking helper. That would touch every method that reads the answer slots and the mMultiple views. Restoring the snapshot just before those methods run keeps the change inside the submit handlers. The post body still sends the live field. At that moment it equals the snapshot, so nothing changes there.

Some behaviour stays the same. The callback still sets more = "" and still clears the other fields where it already did. This is fine because the displayed text no longer depends on them. Restoring the answer slots overwrites whatever the current page has selected. handMultipleExam clears those slots again afterward, but I need to check that a user who has already started picking options on the new page doesn't lose those picks. The empty-choice guards (!more.equals(""), !dan.equals("")) still stop a submission when nothing is chosen.

A test should submit each question type, change pages before the response comes back, and then check that the submitted page's result line shows the correct answer and the chosen letters, not an empty string. For multiple choice, it should also confirm that the correct/incorrect icons appear on the submitted page's option views and reflect the selections made there. It should also cover a submission that is not interrupted, which must give the same text and marking as before.